Several app screens (customer list, order sending and item loading, wholesale removal, contact, personal info, password change) are not tested for what happens when the backend is unreachable. The suite should check that each of these tells the user about the connection error instead of failing silently.

AppTestBase starts a WholesaleBackend for each test and offers waitFor and waitForToast, but it gives no way to simulate a lost connection. Each new "service down" test in the screen tests needs to stop the backend mid-test and then confirm that the call showed a toast with the refusal text. If every test did this itself, each would repeat backend.stop(), a wait on ShadowToast.shownToastCount(), and a check of the message. So I am putting one helper that stops the backend and clears earlier toasts into the base class. A second helper waits for an exact count of toasts, asserts that the latest one reads "Connection refused", and resets again.

Resetting before and after matters. Logging in or loading a list can leave toasts behind, and a single test often checks several screens in a row, each expecting a count of 1. Waiting for an exact count, not "at least one", catches a screen that reports the error twice. The message text lives in one constant, so the check stays the same in every test. The tests should pin down that each screen reports the failure once and, where it applies, does not move to another activity.